When a teacher is choosing notice recipients and the backend is unreachable or returns an empty body, the recipient-selection screen crashes while it loads its class, student or batch list. A teacher who is offline should still get a usable screen, with the progress indicator gone and the main layout visible, and be able to carry on to the send step. There they should get a proper "not sent" error instead of a crash.

In ActivitySelectSomeNoticeUser there are three Retrofit callbacks that each load a list: one is the first, and the others are the "student" and "batch" variants. Each onResponse immediately calls response.body().getResult() and assigns the result to unselected_list. When the server cannot answer usefully, body() is null, and that call throws a NullPointerException on the main thread. The screen's reveal, which turns ll_main visible and progress_bar invisible, also depends on the callback getting past that point. So I am adding a guard at the top of each of these onResponse methods. When body() is null, it reveals ll_main, hides progress_bar and returns early. unselected_list then keeps whatever list it already had, so the later addBatch and removeBatch calls still have an object to work on. I check only for a null body. The sibling ActivitySelectParents also checks isSuccessful() and guards its adapters, and this file could probably follow that pattern later. What onFailure does in these three calls still needs a look.

This only works if the rest of the flow also survives the outage. ActivitySelectParents needs the same guard. ActivitySendNotice has to stop unboxing a null success value and call showSendError in both the non-success branch and onFailure. The test should stop the backend after a batch is picked, then go through the batch screen, the parent screen and the send screen. It should assert three things: the toast reads "Notice could not be sent", the dialog is no longer showing, and the send screen has not finished.